The reading-page MAX banner ad manager no longer builds against the current project APIs. The user manager now exposes VIP status as a call instead of a property, the option manager's accessor for the banner ad unit ID has a different name, and the ad slot holder resolves its union through a method instead of a plain field. The banner view should also be created with the hosting activity as its context. The manager needs to compile again and behave as before: VIP users get no banner, retries keep their backoff, and the load log still reports union, slot ID and eCPM.

Right now the manager reads `AppProvider.getUserManager().isVip` as a property in two places: in `delayLoadAd`, to stop scheduling a load for VIP users, and in the loaded callback, where the VIP check together with `bannerAdStatus == 0` decides whether to set the status to 1, pause loading and notify the view model. It builds the banner with `MaxAdView(adOptions().blMaxBannerId, adFormat)` and logs `mixAd.union` in `describeAd`. The surrounding code has moved on: the user manager and option manager accessors have changed shape, and `AdSlotHolder` now gives its union through `getResolvedUnion()`. So these references probably no longer resolve.

The fixes for the VIP checks, the option accessor and the log string are mechanical. I switch to `isVip()`, `getOptions().blMaxBannerId` and `getResolvedUnion()` and keep each condition exactly as it is, so the VIP early return and the status change happen in the same cases as before. The log message keeps its format and swaps only the union source.

The banner construction needs a decision. I want to pass the activity to `MaxAdView` so the view is tied to the host activity and not to a context picked elsewhere. The constructor parameter `activity` is used today only inside the lazy `ViewModelProvider(activity)` initializer, so it cannot be reached from the method that creates the view. Making it `val activity` is the smallest change. It keeps the existing lazy view-model lookup working and avoids a second field or passing the activity through the load methods. The manager already holds the view model scoped to that activity, so keeping the reference adds little. Still, it should be released along with the banner view, and I'd like to confirm that the teardown path does this.

Other call sites that use the old `isVip`, `adOptions()` or `union` names probably need the same updates, so a project-wide search is worth doing. For testing, I'd pin down three things: a VIP user never triggers `delayLoadAd` scheduling, a load while the status is 0 for a non-VIP user moves the status to 1 and notifies, and `describeAd` output includes the resolved union, slot ID and eCPM.